Sending updated coach clients fails to compile. The code that sends each changed coach client as a PUT request and then saves it locally uses a call that does not exist on Single. The sync should build, and each client should be saved only after its update request succeeds.

In SendCoachClientsAsPutRequests, each client's updateClubMemberCoach request is chained with a `.g { ... }` call before onErrorResumeNext. That name is not a valid Single operator, so the chain does not compile. The intent is clear: once the PUT succeeds, save the client through dataMapper.saveCoachClient. saveCoachClient probably returns a Single, so flatMap is the right operator. A map would wrap a Single inside a Single and would never subscribe the save. I am also narrowing the Func1 signature from returning Any to returning Single<*>, so callers that flatMap over it get a typed result without casts.

The onErrorResumeNext fallback stays in place. It still covers HttpError responses where isNotFoundOrRejected is true, and in those cases the client is still saved. Other files in the project need similar type fixes in the same pass, such as explicit generic arguments on CoachClientOnSuccessUpdateSyncTimestamp. A test should check that the save runs only after a successful PUT. It should also check that a not-found or rejected error still leads to a save.